The canvas, the game engine and the session class have had their members renamed, and the MIDlet that drives start-up, shutdown and pausing still uses the old names. As a result it no longer builds against them. It needs to use the current names while keeping its behaviour the same. Start-up should still show three splash screens of 3000 ms each unless the canvas flag says to skip them, then set up the game, wait 500 ms and paint it. Pausing should still happen only on screen 50 while the session is idle. Without this the game cannot be built or launched.

In startApp the MIDlet hands the new engine to the canvas as canvas.engine. For each of the three splash screens it checks canvas.splashSkipped, and if that is clear it repaints, services repaints and calls canvas.delay(3000). Between splashes it moves canvas.screen to 9 and then 10. After that it calls setup on the engine, copies the engine's layout and session into the canvas, waits 500 ms and sets startState to 1 before the final repaint. destroyApp sets canvas.quitting and clears canvas.thread. pauseApp checks canvas.state==50 and the session's phase, busy and finished fields. None of these names exist on the other classes any more.

The fix is a straight mapping onto the new names. The engine field becomes game, the skip flag becomes inputLocked, delay becomes pause, the splash index becomes loadStep, and the copied values become teams from game.teamList and battleState from game.session. On the shutdown and pause side quitting becomes exiting, thread becomes worker and state becomes screenId. On the session, phase becomes mode, busy becomes confirming and finished becomes ended. I keep each condition, constant and ordering exactly as it is: the 3000 and 500 ms waits, values 9 and 10, the check for 50 and mode 0, and startState set before the last repaint. This is a rename, not a behaviour change, so the loop in destroyApp and everything else stays untouched.

One thing still needs a look. inputLocked, which already existed on the canvas, takes over the splash-skip role, so I need to confirm that the key handling which used to set splashSkipped now sets inputLocked and that nothing else sets it during start-up. Otherwise splashes could be skipped by accident. A test should check that the app compiles, that the splashes paint in order with loadStep 9 and 10, that the canvas gets teams and battleState after setup, and that pauseApp pauses only under the exact screen and session conditions.